On the code login screen, when sending the verification code or logging in fails, whether from a server error or a network failure, nothing happens and the user gets no feedback. Show a short message telling the user it failed and suggesting a retry or a network check. Also make sure the resend countdown actually stops when the screen is destroyed.

Both network calls in CodeLoginActivity, the send-code request and the login request, have empty onError and onFailure callbacks, so a failure leaves the user staring at an unchanged screen. I'll call ToastUtils.showShortToast in each. The text differs by action (code sending vs. login) and by cause: onError, which receives a Response and an errorCode, gets "try again later", and onFailure, which receives a Request and an Exception, gets "check your network". I'm keeping the messages generic rather than surfacing errorCode or the exception, because those aren't user-facing. It's probably worth checking that these callbacks run on the main thread, since the toast relies on that.

In onDestroy, mTimeCount.onFinish() is called directly to restore the button. That resets the UI, but the countdown itself may keep ticking after the activity is gone. Calling cancel() before onFinish() stops it; the null check and the nulling afterwards stay as they are. A test should simulate each callback and assert the matching toast, and should destroy the activity mid-countdown and verify no further ticks touch the button.